The shared request helper's success callback now hands view models a nullable response, and the pool view model no longer compiles against it. Its left and right list LiveData types also disagree with the response's list types. Restore compilation so the pool screen still shows odds and both lists.

In getUserOddsLog's success block, PoolVM posts odds_info to topData and left_list and right_list to leftList and rightList, then clears loading. It reads `it` as non-null. Now that the success parameter is nullable, that access fails to compile. leftList and rightList are declared as MediatorLiveData of MutableList, but the response's lists are probably plain List, so they cannot be posted without a copy. I'll make both LiveData hold List of LeftListBean instead of copying on every response. Observers such as the adapters need a look in case any of them mutate the list they receive.

For null handling I'll assert non-null once, on the first access, so smart-casting covers the rest of the block. This matches most of the other view models being updated the same way, though WatchVM asserts at two accesses. The catch is that a null body then throws inside success. Whether the helper routes that to its error path still needs checking, because loading would otherwise stay true. A test should confirm that a normal response fills all three LiveData and sets loading to false.